The purchase order booking screen's search box does not work, and the fragment will not build. Its query listener's two callbacks do not match what SearchView expects. Typing should filter the list as the user types, and submitting should dismiss the keyboard and reset the search.

In PurchaseOrderBookingFragment, the anonymous SearchView.OnQueryTextListener declares two methods named a and b, each marked @Override. The interface only declares onQueryTextChange and onQueryTextSubmit. So neither method overrides anything, the interface stays unimplemented, and the compiler rejects the class. The fix is to give the two methods the interface's names, and the bodies tell me which is which. The one taking newText upper-cases it with the device locale and passes it on for filtering, so it is onQueryTextChange. The one that clears focus, resets searchText to empty and returns true is onQueryTextSubmit. I keep both bodies as they are and change no filtering logic.

LoadingStockFragment, StockOutOfStockFragment and StockLoadingRequestFragment use the same a/b pattern. I rename those the same way by looking at each body rather than the parameter names, because LoadingStockFragment's submit parameter is called newText. A test should check two things. Typing text, including empty text, reaches the adapter's filter in upper case. Submitting clears focus and leaves searchText empty.